Our profile screen, and the home and comment screens, wire themselves to the event bus and the backend with bare strings and numbers: event topics like "user_updated", message codes like 2 and 3, stored field names like "count" and "new", and analytics names like "Like". Nothing ties a listener to the dispatcher that uses the same value, and a typo or rename breaks things silently. The profile code even has a comment warning that one string must match a constant elsewhere. Every place should share one named definition of each value, without changing behaviour.

Today ProfileActivity subscribes to three topics written as literals: "user_updated", "articles_updated" and "personal_articles_updated". Its comment says "user_updated" must equal UserConfig.EVENT_USER_UPDATED, because onCEvent routes every topic except that one to the list path. So this class depends on the exact text of a constant it never references. The handler for MSG_LIST_UPDATED has the same problem. It compares msg.arg1 to 2 (remove the Article in obj) and 3 (ignore), and treats anything else as a full list in obj. Those codes come from whoever dispatches the event, ArticleEngine for "articles_updated", and nothing links the two sides. The level text reads the "count" field, the owner-only reset reads and writes "new", and the like action logs "Like" to AVAnalytics.

The cause is plain: each side of every contract writes its own copy of the value. So I want one place for each family of values. Article topics and message codes go in an article-level config next to the article model. Database field names go in Config. Analytics event names go in a separate logging config. UserConfig.EVENT_USER_UPDATED already exists, so the profile topic list should just reference it. That also turns the warning comment into a plain description of the routing. I could add private constants in each activity, but that only moves the duplication around. HomeActivity, ShowCommentActivity and ArticleEngine use the same topics and codes, so they need a shared owner. The other screens' code should change at the same time, so that the dispatcher in ArticleEngine and its listeners all use the same names.

The main edge case is the value of each new constant. It must equal the literal it replaces, or events stop arriving and fields read as missing. Each topic string must be character-for-character the same. The removed code must stay 2 and the outdate code 3. The "changed" code that ArticleEngine dispatches must stay 0 and "not changed" 1, because HomeActivity treats 0 specially. The field names must still be exactly "count" and "new", since they are stored in the backend. The analytics names must also stay the same, or existing dashboards lose continuity. Code 4 is a redraw signal in HomeActivity; in ProfileActivity it falls into the full-list branch, as it does now. I am not changing that. I am also not touching the null check on paramT or the "only when positive" condition around the reset.

I still need to check who dispatches "personal_articles_updated" and with which codes. It probably lives in ArticleEngine or a user-side engine, and it should use the same new constant. Any other reader of the message "count" or "new" fields should move to the Config names as well.

A test should pin down each constant's value against the string or number it replaces. An event-level test should dispatch on each topic and check that ProfileActivity receives it. It should also check that a removal message with code 2 drops one article, and that code 3 leaves the list alone. Finally, a profile load for the owner with a positive "new" count should still save it back as 0.